The remote call builder in remotecall is still named ServiceCall, and its operation setter is named setOperation. That no longer matches the naming the rest of the call API is moving to. Every games request, starting with LeaderboardIntentRequest, should build its call through ApiCall using run, with the same behaviour as before.

LeaderboardIntentRequest.execute builds its call with ServiceCall.builder(). It passes a LeaderboardIntentOp made from leaderboardId, timeSpan and collection through setOperation, sets method key 6701 and hands the built call to client.h. The builder class and that setter are being renamed to ApiCall and run. So this file only needs the import switched and the one builder chain updated. The op, the key 6701 and the h dispatch all stay exactly as they are. I could keep a deprecated ServiceCall alias around, but that would leave two names for one thing, so I am moving every caller now.

The same rename hits the other requests in games.client: CurrentPlayerScoreRequest, TopScoresRequest, ScoreSubmitRequest (which goes through j), MaxDataSizeRequest and others. Further callers outside this package probably exist and still need a look. A test should check that execute sends a call carrying LeaderboardIntentOp with the same arguments and key 6701, through h.